Phone sign-in (password or SMS code) has no path through the union login that the social logins already use while config loading is skipped. The phone screens cannot tell which flow applies or start the verify-then-sign-in sequence. Helper stages of the union login that live outside the login view model also cannot reach its union API. On top of that, the login view model does not build: the Facebook state call, the union login arguments and the error toast no longer fit the APIs they call.

Phone logins should sign in through the same union flow as the social logins, and the module should compile again.

`LoginBaseViewModel` keeps `loginUnionApi` private. The chained stages of `doLogin` now live in their own classes in other packages. `GiftResultFunction` calls `viewModel.loginUnionApi.unionGetState`, and `ClickDispatcher` kind 2 calls `unionLogin` through the same property, so it has to become public. `facebookLogin` already branches on `skipConfigLoad`: it goes through `doLogin` with type "FACEBOOK" or falls back to the older Facebook state flow. Phone login has no such hook yet.

I want phone login to follow the same switch rather than a separate flag, so it cannot drift from the social logins. I'll expose a read-only `needVerify` that simply returns `skipConfigLoad`. I'll also add `verifyThenLogin(view, account, type, secret)`, which passes straight into `doLogin`. Here type is MOBILE_PWD or MOBILE_SMS, and secret is the password or the code. `doLogin` already runs code/user/login, then the union get-state and login stages, so I don't need a second pipeline. The phone screens still need a look so they check `needVerify` and call this instead of the direct phone endpoints when it holds.

Three existing spots also need fixing to build. `loginApi.facebookState` has to become `getFacebookState()`, because the API probably declares a function rather than a property. `validParam` and `unionCode` are probably nullable while `userLogin` takes non-null strings, so I'll pass "" when they are null. That does mean the server receives an empty value instead of nothing, which is worth keeping in mind. The toast call changes to `showToastLong(wrapper.errorMessage)` with the message as an argument.

A test should pin down three things. `needVerify` must track `skipConfigLoad`. `verifyThenLogin` must hand account, type and secret to `doLogin` unchanged. A null `validParam` or `unionCode` must reach `userLogin` as an empty string.